Several debug-screen actions have names that don't match what they actually do. For example, "clear session data" really sends debug info by mail. The "connection state" is really the application's onboarding state. This makes the debug screen, its callbacks and the fake used in previews or tests misleading to read and easy to wire wrongly. Each operation should be named for what it does.

The DebugScreenState methods don't describe their bodies in DebugViewModel. resetDebugState launches SyncKeyValuesTask, and that task gets no reference to the view model. sendAxonEvent passes its delay straight to AxonCheckOutTask. syncJourneyWorker starts AxonLogOutTask with delay 0 and no journey-worker task. getConnectionState returns the value read from getApplicationState on the preferences. clearSessionData launches a task called ClearSessionTask, but the behaviour it stands for is mailing debug info. I rename these to syncKeyValues, axonCheckOut, axonLogOut, getApplicationState and sendDebugInfoByMail. I also rename the connectionState$delegate field to applicationState$delegate. I'm not renaming the task classes, so behaviour stays the same.

Every implementer and caller has to follow the new names: FakeDebugState, DebugViewModel, and the ActionCallback mapping from action ids 0–6. Ids 3 and 5 both go to axonCheckOut, with delays 0 and 5000. Any UI code that calls these methods probably needs updating too. A test should check that each action id still reaches the same operation and delay as before.